Pinning an app shortcut to the home screen does nothing visible today: the pinned shortcut never appears on the grid, and the launcher's record of pinned shortcuts does not follow what the grid actually holds. Pinned shortcuts should show up on the home grid, survive saving, and launch when tapped.

Today ZoneController owns an unlimited events channel, but nothing in this class ever reads it. As a result, an AddShortcutEvent posted there is probably never acted on. ShortcutStore keeps its own concurrent set of ids, separate from the grid layout, so its answers can drift from what the user actually sees. I will give ZoneController a suspending receiveEvents loop. For each AddShortcutEvent it dispatches AddItem(ShortcutItem.of(entry)), so the grid's normal add path places the item. MainActivity launches this loop on its lifecycle scope, which ties consumption to the activity's lifetime. ShortcutStore will take the controller and answer contains from GridLists.containsId over zone.layout. Shortcuts inside folders then count, and there is no second source of truth to keep in sync.

ShortcutItem needs its own serializer and a place in Item's sealed serializer so it persists with a "shortcut" type. HomeContent's open then starts it through LauncherApps. A test should pin down three things: a posted AddShortcutEvent ends up in the layout, contains reports it afterwards (including inside a folder), and a shortcut item survives a serialize/deserialize round trip. Whether a duplicate pin adds a second item probably depends on AddItem, and I still need to check that.